The endless-scroll listener that drives paging in the notification list and similar screens refers to scroll-listener members whose names are unclear and do not match the RecyclerView API. It should hook into the standard scroll callback so the next page loads as the user nears the end of a list.

Today EndlessScrollListener extends RecyclerView.s and overrides a method called b. It reads its counts from LinearLayoutManager through J(), Y() and Z1(). These names are unclear, and they are not the documented RecyclerView and LayoutManager members. I can't rely on them to line up with the real scroll callback. Callers have the same problem: NotificationFragment registers the listener through recyclerView.k(...). I am moving the class onto RecyclerView.OnScrollListener and overriding onScrolled, with a super call. The counts come from getChildCount, getItemCount and findFirstVisibleItemPosition, which is exactly what the existing threshold check needs: visible children plus first visible position, compared with the total item count.

I am keeping the local variable names as they are to keep the change small, although they read oddly for what they hold. The lastVisibleItemPosition >= 0 guard still matters, because findFirstVisibleItemPosition probably returns -1 when nothing is laid out. The registration call in NotificationFragment becomes addOnScrollListener, and other fragments that use this listener need the same look. A test should scroll a list to its end and check that loading fires when neither isLoading nor isLastPage is true, and does not fire when either one is.